The home screen's unemployment-communication flow no longer builds against the current shape of its helpers. The date and context checks that gate the dialog, and the stored list of past display times, are now called differently from how this class calls them. The Karte member-info service has the same kind of mismatch with its JSON helper. These call sites need to match the helpers as they are declared now, so the module compiles. Behaviour must not change: the dialog's gating checks, the history reset rules and the recording of display times stay exactly as they are.

Today the task chain calls date.isUpdatingJobsTime as if it were an extension property on Date, and context.isRemoveDateWithinMonth(date) and context.isDateRemoved(date) as if they were extension functions on Context. It also reads and assigns ucDialogLastDates.values as a property of LongListPreferenceAccessor. These helpers are probably declared now as plain functions that take the date or context as a normal argument, and the accessor probably exposes getValues and setValues methods with no Kotlin property. Property syntax does not resolve on methods declared in Kotlin, so every one of these call sites fails. The service class has the reverse problem. It calls ExtensionsKt.j(...) on a static holder, while j is probably a Kotlin extension on JSONObject that should be called as json.j().

I could change the declarations back to fit these callers. But the helpers are shared, and other callers probably already use the new forms, so I am adapting the call sites instead. That keeps the change mechanical, with no logic touched. Each gate keeps its negation and its order: the shown flag, the updating-jobs time, the removal window, then removed dates. requestCommunication keeps its when over getDaysSince. A value of -1 clears the stored list and sets UcDialogShown. One day or more clears both the stored list and the local history. Any other value, such as 0, keeps the history. The recording path still appends date.time to a copy of the list and writes it back, so the first entry stays the one compared later. Other users of these helpers and of the accessor still need a look, so nothing else is left on the old syntax.

A test should check that the code compiles, then cover the reset rules through the preferences. Those cases are -1, 0 and at least 1 days since the first stored time. It should also check that recording appends to the end of the list and sets the shown flag.